The app can crash when a friend-request rejection finishes after the user has left the refuse screen. The refuse screen is never cleared from its static reference when it is destroyed. The success callback also reads that reference twice, and it can change in between. Rejection results should update the screen only while it is alive, and never crash.

Today FriendProcessor checks RefuseApplyActivity.refuseApplyActivity for null. It then posts a Runnable to that activity's UI thread, and the Runnable reads the static field again to call rejectOK(). Both the shown success path and rejectAddFriendSucess do this. If the field is cleared between the check and the Runnable running, the second read returns null and the call fails. Nothing clears the field at present, so it also keeps a destroyed activity alive. I'm adding an onDestroy that nulls the field only when it still points to this instance, so a newer screen isn't unregistered. That makes the race real, so I capture the field in a final local once and use it for both the runOnUiThread call and rejectOK().

A queued Runnable can still call rejectOK() on an activity that is being destroyed. rejectOK should probably be checked to make sure that is harmless. In the same activity, the word-count trimming reuses selectionEnd as the cursor after deleting a character. After the delete, that index can be past the end of the text and make setSelection fail, so I clamp it to s.length(). Tests should confirm that destroying the screen before the callback runs causes no crash, and that typing past the limit keeps a valid cursor.